The generic cart page shows only its toolbar header, the page's look, an optional input row at the bottom and a checkout button. It cannot show any content rows, a sticky snippet at the bottom, or a pay button that goes through the payments SDK. The backend wants to send these for carts such as the donation cart. The page should read and show them, so that those carts open, show their content and send the user into the payment flow.

Today GenericCartPageResponse holds four things: the header, the page UI config, the bottom input container and the checkout ButtonData. Anything else the server sends for a cart page is dropped when the JSON is parsed. The view model can only post those four values. The cart has no rows to curate, no sticky snippet to show, and nothing to tell it the page is paid through the payments SDK. I am adding three nullable fields, all defaulting to null, so existing pages parse as before. The first is "results", a list of SnippetResponseData, because that is what SearchItemCurator already curates into UniversalRvData. The second is "bottom_sticky_snippet", using the ordering library's BottomStickySnippetData. The third is "payment_sdk_data", a GenericPaymentSdkData. Reusing these existing types means I don't have to write a separate cart-only snippet model and parser.

The view model then posts the curated results, the sticky snippet and a cart button. That cart button exists only when paymentSdkData is present. Until a payment instrument is picked it reads "proceed to pay"; after that it shows the instrument's checkout text, or "place order" if that text is missing. Edge cases: null results should give an empty or safe curated list, and a page without SDK data keeps the plain checkout button. The response stays Serializable, so the new types should be too; that still needs a check. A Robolectric test should open a cart from its link, load rows, and check that the pay button starts the payment options page for its result.